Two small bugs in the context helpers. Downloading a content URI to a cache file leaves the input stream and the output file stream open, so file handles leak each time it runs. Also, when no app handles the store link, "open app store page" quietly does nothing. In that case users should land on the store web page.

In downloadToCacheFile I call contentResolver.openInputStream(Uri.parse(url)).readBytes() and then FileOutputStream(completeFileName).write(bytes), and I never close either stream. I'll wrap each one in Kotlin's use so it closes even if reading or writing throws. That is the natural fix here and adds no new structure. The read still pulls the whole content into memory, as the comment says. Streaming with copyTo would change that, but that goes beyond the leak, so I'm leaving it.

openAppStorePage only falls back to openPlayStoreWeb when browse throws ActivityNotFoundException. browse returns a boolean, and it probably catches that exception itself and returns false, so the fallback can never run. I'll check the result: true passes through as true, and false calls openPlayStoreWeb(packageName). I'll keep the catch in case browse does throw. The return type stays Any, and the doc comment needs updating to describe both failure paths. A test should check that the fallback fires when browse returns false, that nothing falls back when it returns true, and ideally that the streams are closed after the download.